Across the codebase, the intents and exceptions built when sending users to system settings carry generic `local`-prefixed names such as `localIntent` and `localRuntimeException`. These read oddly and hide what each object is for. Rename them to plain, descriptive names so the settings-launching code is easier to read, with no change in behaviour.

In `LocationDialogUtil.getAppDetailSettingIntent`, the code builds an Intent named `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. On GINGERBREAD and above it sets the `APPLICATION_DETAILS_SETTINGS` action and a package URI, and then starts the activity. The `local` prefix tells the reader nothing. The same naming appears in other helpers that open app settings or send broadcasts. Here a plain `intent` is enough, because the method builds only one intent. Where a method holds two intents, as in the Xiaomi fallback in `PermissionHelper`, I pick role names like `editorIntent` and `settingsIntent` so the two stay distinct.

This is a pure rename of a local variable. Flags, action, data, the SDK check and the `startActivity` call keep their order and values. Nothing outside the method can see the name, so no callers need updating. The other files get the same treatment, and the caught exceptions get names like `exception`. No test needs to change. It is enough that the project compiles and that the settings screens still open as before.